The image editor activity is typed against a binding class name that no longer fits how the other layouts' bindings are organised. The activity should reference the layout's binding by its standard name, which the view fields live on, so it compiles and follows the same pattern as the other layouts.

Right now ImgEditActivity extends BaseNoModelActivity parameterised with ActivityIeImgEditFcBindingBase, and imports that class. The binding for activity_ie_img_edit_fc is being reshaped. ActivityIeImgEditFcBinding becomes the abstract ViewDataBinding subclass that declares the editor's views as public final fields. The concrete class that maps the 19 binding slots moves to ActivityIeImgEditFcBindingImpl, and DataBinderMapperImpl instantiates that one. The activity should depend on the abstract type, not on a concrete class or the old base name. Holding the Impl type would tie it to how mapBindings fills slots.

So I swap the import and the generic argument to ActivityIeImgEditFcBinding. Field names like imageViewTouch, rvFunc, ivApply and tvTitle are probably unchanged, but I still need to check every mDataBinding access in the activity and its fragments against the new field list, since mboundView0 and mboundView1 go away. A build of the activity, plus inflating the layout and confirming the mapper returns a working binding, pins this down.